The tracking-info use case for the share screen no longer matches the shared error and conversion conventions. A NotFound comes back as an RsvpEditAccessibility client error rather than a plain ErrorResponse.ClientError, and the data comes from the old repository call. The goal is to report the error kinds the other guest use cases now use, and to read from the repository's event settings, so callers handle errors in one consistent way.

Right now getTrackingInfo calls guestEventRepository.getTrackingInfo() and maps failures through ShareScreenErrorMapper. On success it converts the value with convert(result.value, type) inside a try. A conversion exception becomes Failure(ErrorResponse.Unexpected). In mapError, NotFound maps to RsvpEditAccessibility.ClientError, NoInternet to ErrorResponse.NoInternet, and anything else to Unexpected. RsvpEditAccessibility belongs to another feature, so it does not belong in this use case. The neighbouring use cases, such as the table list and move-guest ones, are moving NotFound to ErrorResponse.ClientError, and the table list one drops that import, so this one should follow.

I'll switch the source to getEventSettings(). I'll use the extension form value.convert(type), which the other use cases now use. I'll also change the NotFound branch to ErrorResponse.ClientError. NoInternet still maps to ErrorResponse.NoInternet, other errors still map to Unexpected, and the exception catch stays as it is. It still needs a look whether getEventSettings() returns something that converts to the types callers ask for. Tests should check three things: NotFound gives ClientError, NoInternet is kept, and a conversion failure gives Unexpected.